The extension use cases and related model classes check their non-null parameters through `m_2.f` and compare values through `m_2.a`, imported from `app.collections`. The name `m_2` is unclear and doesn't say what it does. These checks should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each guard does. Behaviour should not change.

Right now `SuspendExtensionUseCase` guards its constructor argument `extensionsRepository` with `m_2.f`. The nested `SuspendExtensionRequest` guards `portalId`, `serviceId` and `module` the same way. From the call pattern (value, parameter name), `m_2.f` is probably a non-null parameter check and `m_2.a` is probably a null-safe equality. The helper itself still needs a look to confirm that before I rely on it. The sibling use cases `ExtensionListUseCase` and `AttachmentsUseCase`, and `layout.ServiceSummary`, use the same calls.

I'll swap the `app.collections.m_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each guard, keeping the same parameter-name strings. Where `m_2.a` appears, I'll use `Intrinsics.areEqual`. Doing this in every file together, instead of wrapping `m_2` in a nicer name, leaves one recognisable convention. The `index` int has no null check, and it stays unchecked. Other files still importing `m_2` need a sweep. A test should show that passing null for each guarded argument still throws, naming that parameter.